The UI tests ask the backend test helper for the text on screen. That helper should only deal with the server. The screen-reading query belongs with the other UI test helpers, which already tap views and check which activity was started. The tests should use those helpers so the support code is cleanly split.

Right now this test waits until the company screen lists "前台", "办公区" and "会议室". It reads that text with TestBackend.visibleTexts and then uses TestUi to tap "办公区" and check that CompanyInformationImgInfoActivity starts. Reading view text is a UI concern, so the backend helper is the wrong place for it. I'm moving visibleTexts onto TestUi. Polling stays in TestBackend.waitFor, because that waits on the server's asynchronous responses.

The call is used in many tests, so every one of them has to switch to TestUi.visibleTexts. Where a test only looks for one string, the new TestUi.shows reads more clearly. Where it needs several labels at once, containsAll on visibleTexts is still right. This test checks three labels, so it keeps containsAll. Files that don't yet import TestUi need the import. Once no test calls the old TestBackend method, it can be deleted. The test's behaviour should stay the same: it still waits for the same three labels before tapping.